The `uploadImage` endpoint in `MainApi` is declared as returning `ImageKeyList`. The rest of the data layer now models the upload response under a different model type, so callers get the wrong response model. The declared response type should match the model the upload flow actually uses.

`MainApi.uploadImage` posts a `MultipartBody` and is typed `Flowable<ApiResponse<ImageKeyList>>`. The surrounding models are being brought into line: the coupon API now uses `ActivityIsExpired`, and feedback has a `FeedbackRequest` body carrying `content` and a `keyList` of uploaded image keys. So the upload response should be typed with the `UploadImage` model. I am only changing the generic type argument and the import. I am not reshaping the call, so the endpoint path, the `@POST` and `@Body` annotations, and the reactive type stay as they are.

What I still need to check is every subscriber of `uploadImage`. Any code that reads the keys off `ImageKeyList` must now read them from `UploadImage`, and that model needs fields serialized to the same JSON names the server returns. If it doesn't, Gson will quietly leave the keys null. A test should feed a sample upload response through the API's converter. It should assert that the image keys deserialize into `UploadImage` and can be passed on as the `keyList` of a feedback request.